The view-binding classes report a missing required view through differently named helpers: some use a throwNullPointer call, some a fail call, and one a report call, on two utility classes. I want every binding to report this failure through one shared entry point, so the behaviour is consistent and there is one place to maintain.

Every binding's bind method builds the same message, "Missing required view with ID: " plus the resource name from getResourceName, and then returns null. Only the helper that receives the message differs. In this file it is BindingUtils.throwNullPointer. In ActivityBackBinding and ActivityAiFaceSwapPickBinding it is BindingUtils.fail, and StrengthAdjustBinding already calls BindingErrors.report. That spread means the bindings may not fail in the same way. I am moving all of them to a single fail method on BindingErrors. Adding a third alias would not fix the split.

The change is mechanical in each file: swap the call, and the import where it still names BindingUtils. The message text and the trailing return null stay as they are. Some comments still name throwNullPointer or BindingUtils.fail, and they need updating later. I still need to check that BindingErrors.fail behaves the way callers expect, and that nothing else depends on the old BindingUtils methods before they can be dropped. A test should bind a root that lacks a required id and pin down that each binding fails the same way, with the expected message.